The hand-built vector icons in the business form, for the language and my-location icons, take their fill colour from m0.r_2.b. That name says nothing about which colour it is, and it ties the icon code to an unclear holder class. The icon code should name the colour plainly, black, in the same way as the other screens that build icons.

Right now each icon builder in BusinessFormLambda reads its solid fill from m0.r_2.b. The Filled.Language path builder stores that value in solidColor, and the Filled.MyLocation path builder stores it in solidColor2. Elsewhere the same value is being replaced with graphics.ColorValues.BLACK. That covers AppNavigation, ButtonsLambda and ScreenContentLambda, and BookmarkButtonLambda also gets ColorValues.solidColor(ColorValues.BLACK) in place of m0.M_2.a. So the only job here is to point both locals at ColorValues.BLACK. I fully qualify the name inline, as AppNavigation does, so I don't have to touch the import list.

I'm not touching the viewport sizes, the path coordinates or the ImageVectorBuilder arguments, because the comments warn that those must stay consistent. The fill is meant to remain the same black, so the rendered icons should come out the same. Still, I need to check that ColorValues.BLACK really matches m0.r_2.b. A good test would build both icons and confirm that their fill colour is still black. I should also search this file for any remaining uses of m0.r_2 that were left unconverted.